The home feed module wraps its suspend loaders in tracing using its own argument order: the OpenTelemetry instance, a tracer id and a span name. It expects the loader's result type to come back intact. No helper matches those calls today, so the module does not build and its loads are not traced.

Next to the TelemetryHelpers object, the only tracing tool is the tracedFunction extension. It works on a suspend () -> Any? and takes the OpenTelemetry instance, a log id and a message. HomeFeedModule instead passes the loader with its real result type, in two argument orders: loader last, or loader first. Its result must stay typed so it can feed the view-model flows. I don't want to copy the span logic or change tracedFunction's signature, since other callers probably rely on it. So I'll add two thin top-level wrappers. One casts the loader to suspend () -> Any?, calls tracedFunction, and casts the result back to suspend () -> T. The other only reorders the arguments into the first.

The unchecked casts hold because of erasure. The wrapped function returns exactly what the loader returns, and a nullable T fits inside Any?. Whether exceptions end the span and are rethrown depends on tracedFunction; that still needs a look. A test should check that the loader's value passes through unchanged, that a span named by the message is opened on the tracer named by logId for each call, and that both argument orders behave the same.